In the synchronisation test scenario, the mission the office adds to voyage 1001 is sent with a sequence position that does not match what the rest of the scenario expects. The added mission should arrive at the intended position so the test reflects a realistic voyage ordering.

The test feeds the fake server a MISSION line for idVoyageMission 2007 on idVoyage 1001, plus one TACHE for it, and then finishes mission 2002 so that the closing in mission_activity triggers a synchronisation. The mission currently carries iOrdre=7. Probably this leaves a hole in the ordering of the voyage's missions, or places the new passage after the slot the later checks look at. The scenario should instead model the office inserting the passage at position 6. I still need to confirm this against the fixture missions of voyage 1001 and against whatever later reads the ordered mission list.

The smallest fix is to change the value in the simulated server data to iOrdre=6. The mission id, the task and the sync trigger stay as they are. I don't want to touch the synchronisation code. The gap is in the test data, not in how ordering is handled. After the sync, the test should pin down that mission 2007 is stored and shows up at order 6 among the voyage's missions, with its task 3019 attached.